The walkthrough's speech-bubble messages are posted on timers, and some of them fire at bad moments. If the speech bubble is gone when a message comes due, for example after a refresh with speech turned off, the service fails on a null bubble. If the service stops while messages are still pending, they can still run afterward and put something on screen. Messages that come due when there is no bubble should simply be dropped, and the walkthrough should still finish. Once the service is destroyed, nothing that is still pending should run or leave anything on screen.

The walkthrough messages are chains of anonymous Runnables posted through mHandler.postDelayed. The delays I can see are 4000 ms after the greeting, 500 ms for the group and widget steps, and 6000 ms before the last step. Each Runnable calls speechBubble.showMessage directly on the field. That field is read when the Runnable runs, not when it is posted, so it can be null by then. This probably happens when a refresh rebuilds the overlay with speech disabled. Separately, onDestroy only runs cleanup and unregisters the receiver, so anything already queued on mHandler still fires after the service is gone.

I see two fixes and I want both. First, every Runnable that touches speechBubble gets a null check around its showMessage call. I keep the rest of each Runnable unchanged, so the next postDelayed in the chain is still scheduled and BroadcastUtils.sendWalkthroughCompleted still goes out at the end. That way the walkthrough completes even when no bubble is shown. I could cancel the whole chain once the bubble disappears, but then the completed broadcast would never be sent, and the walkthrough state would probably stay stuck. Checking at each call site keeps the timing intact. Second, onDestroy calls mHandler.removeCallbacksAndMessages(null) before cleanup, so no queued message runs during or after teardown. Passing null clears every pending callback on that handler, not only the walkthrough ones. That is what I want for a dying service, but I should check whether anything else posted on mHandler relies on running after destroy. I also need to confirm that mHandler is always initialised by the time onDestroy can run.

One edge case: if the service is destroyed mid-walkthrough, the completed broadcast is never sent for that run. The walkthrough flag probably stays set, and the walkthrough would then start again on the next launch. I need to check how the flag is read before relying on that.

The test should cover both paths. In the first, speech is off and the walkthrough is on. The service starts, and after a short idle the greeting is checked. Then a refresh is sent, and after waiting past the 4000 ms follow-up, there is no SpeechBubble overlay and no crash. In the second, the walkthrough flag is set again and walkthrough message 3 is sent. The service is destroyed almost immediately, before the 500 ms delay passes, and after idling no overlay views remain. For that, the test base needs a helper that destroys a started service the way Android does.